The comments in the quote-list building code of QuotesFragment carry step numbers ("Step 1:", "Step 2:", "3.1", "3.2"). The code after them does not use that scheme, so the numbering is partial and will drift as the function is edited. The comments should keep their descriptions and lose the numbering. Nothing about how quotes are filtered or ordered should change.

The function builds the visible quote list in stages. It filters stateQuotes by visibleSymbols and drops placeholders whose spread is Int.MAX_VALUE. It builds quotesMap, skipping quotes with no symbol. It pulls quotes out in savedOrder, then appends whatever is left, sorted by symbol. Each stage has a comment, but only the first few are numbered. The "Symbols not shown before get their own copy" comment that follows has no number, so the scheme is already inconsistent. Inserting or reordering a stage would mean renumbering everything after it.

I am removing the prefixes instead of numbering the rest. The descriptive text says enough on its own, and unnumbered comments do not need upkeep when the code changes. Each comment keeps its wording, and the nested "3.1"/"3.2" items become plain comments under "Apply custom order if exists, append remaining alphabetically". This touches comments only. The filtering, the map, savedOrder and the sortedBy call all stay as they are, so behavior is unchanged and no test is needed. Existing tests for ordering and filtering should pass unchanged.